When a track-info lookup finishes and the info dialog opens, leftover state from the lookup stays behind. The stale pending item and task references remain set, and the dialog keeps the scroll position from the previously viewed track. Opening info for a new track should start cleanly, scrolled to the top.

In TrackInfoCallback4.onMetadata, the progress dialog (3) is removed, the podcast's track fields are filled from the StreamInfo or from the item, showingTrackInfo is set, and dialog 2 is shown. Nothing clears podcast.pendingTrackItem or podcast.trackInfoTask, so the podcast probably keeps treating a lookup as outstanding after it has completed. The info dialog's scroll offset also carries over between tracks. I will clear pendingTrackItem right after removing the progress dialog. Before showDialog(2) I will set trackInfoScrollY to 0 and null out trackInfoTask.

The sibling callbacks and error runnables need the same reset, and so does the cancel listener, which after cancelling the task should drop both references. Otherwise some completion paths would still leave stale state. A test should check that after success, after an empty or null StreamInfo, after an error, and after a cancel, the pending item and task are null and the scroll offset is 0 when the dialog opens.